HomeRingtoneTypeAdapter takes its play and "more" callbacks through an `unnamed.ItemCallback` type. That type has an unclear name and is not a standard library type. Callers should be able to pass the standard two-argument Kotlin function type, taking the bean and the list index. This keeps the adapter in line with the other adapters that are moving to real library types.

Today the adapter holds itemPlayListener and moreListener as `ItemCallback`, imported from the `unnamed` package. The constructor accepts both and stores them. According to the constructor comment, both are invoked with a RingtoneBean and a list index on play and "more" taps. A two-argument callback like that is exactly what `kotlin.jvm.functions.Function2` expresses. Other adapters are already swapping `unnamed` imports for real ones, such as `kotlin.jvm.internal.Intrinsics` and BRV's `LoadMoreModule`. So I'll retype the fields and the constructor parameters to `Function2` and not keep a custom interface.

I'm keeping the raw `Function2` rather than parameterizing it. That means the invocation sites inside the adapter probably still compile, as long as they call `invoke(bean, index)`. If they call a differently named method on `ItemCallback`, they must change to `invoke`, so that still needs a look. Every caller that constructs the adapter, probably Kotlin lambdas, has to pass compatible function values. A test should confirm that a play or "more" tap invokes the matching callback with the right bean and index.